The screen-teardown helpers are called under several different names across activities and dialogs, and this FAQ screen also clears the wrong static field on destroy and passes an outdated argument to its adapter. Teardown should be uniform so destroyed screens are released predictably.

Right now FaqActivity builds its FaqAdapter with adapterResource, while the sibling HelpActivity is moving its FaqAdapter2 to requestManager. The adapters probably now expect the image request manager, so this call site needs to follow. In onDestroy the class nulls retainedRef, but the reference it actually hands around is instance, which is what the adapter receives. That probably leaves instance pointing at a destroyed activity. Then it calls ViewUtil.unbindViews, while other screens use recycleView, recycleViews, releaseView or unbindDrawables for the same decor-view cleanup.

Rather than keep aliases or patch each name separately, I want every caller on one helper, releaseViews, and the old names gone. Every activity and dialog that used them has to change with it. The order stays the same: release the views, request a GC, then call super.onDestroy. I should still check whether retainedRef is used anywhere else before I drop it. A test should confirm that instance is null after destroy and that the adapter is constructed with requestManager.